The purchase screen shows the lifetime option's price by reading a billing field named `lifetimeToken`. That field actually holds the formatted price, not a token, so the name misleads anyone reading or extending the billing code. The price display should stay exactly as it is.

In BillingClientLifecycle, the `lifetimeToken` field gets set in the listener from `getOneTimePurchaseOfferDetails().getFormattedPrice()` for "premium_lifetime_new". SaPur reads it in two places to fill `lifePrice`. One is the refresh path that returns true, the other is the initial setup before the intro video. The value is a display price, like `firstPrice` and `secondPrice`, so "token" suggests something it isn't. Renaming the field to `lifetimePrice` makes it match its siblings. I'm also renaming `skuDetailsListener` to `productDetailsListener`, since it now handles ProductDetails rather than SKU details.

Both fields are public, so every reader has to move at the same time. That means the two SaPur call sites and the two `queryProductDetailsAsync` calls. Other places that read `lifetimeToken` or `skuDetailsListener` probably exist and still need a search. Behaviour shouldn't change. A test should confirm that the lifetime price text still appears once product details arrive.